Each interstitial preload run creates a single-thread executor and never shuts it down. Its worker thread stays alive after the dispatch task finishes, so repeated preloads leak threads and keep them running for the life of the app. The dispatch should still run off the caller's thread, and the pool should end once the task is done.

In InterstitialPreloadTask.run, once the slot's entry in WaterfallAdManager.interactionAdCache is in place, the code builds a U3c182Closure24x1 listener. It then calls Executors.newFixedThreadPool(1).submit with an InteractionDispatchTask and drops the reference. A fixed pool's core thread does not time out, and nothing ever calls shutdown, so each preload leaves one non-daemon thread idling forever. I'll keep the executor in a local variable, submit the task, then call shutdown right away. shutdown still lets the submitted task finish, so dispatch behaviour does not change, but the worker thread exits afterwards.

A shared single executor held by the manager would also fix the leak. However, it would serialize dispatches across slots and needs its own lifecycle handling, so the local shutdown is the smaller change. A test should check that the listener still receives its callback and that the worker thread terminates once InteractionDispatchTask returns.